Callers that read ad-unit configuration have to pull flags like bidding, direct, report and timing, and values like bid price, minimum eCPM and threshold, out of the raw extras JSON by key. ExtraParams should expose these settings as typed accessors, so callers stop repeating key strings and defaults.

ExtraParams wraps a JSONObject and already offers getInt with a default. Code elsewhere reads settings by string key, such as config.extras.getInt("orientation", 1) in AdSession. For the boolean-like settings I want small accessors that turn an int flag into a boolean by comparing it to 1, with a default of 0. The int-valued settings get pass-through getters. Keeping them as thin wrappers over getInt avoids new fields and parsing at construction. It also means a changed JSON is read live, just as the string-key calls read it now.

Edge cases: "is_bidding" and "bidding" are distinct keys, so I keep two separate methods. Any value other than 1, such as 2 or -1, reads as false. Missing keys fall back to 0. Callers probably still need to be moved over to these accessors, and that needs a check. A test should pin down the exact key names, the mapping of 1 to true and other values to false, and the 0 default for missing keys.